The Covid-19 "unvaccinated, never" list screen no longer compiles against the current snackbar helper and patient model. The warning snackbar and the Turkish alphabetical sort of patients should build and behave as before, so the screen can ship with the rest of the migration.

Two spots in this fragment break. The first is the records warning, which calls SnackbarUtil.snackbar with a named argument `target`. The helper's parameter is probably now called `view`, so the named call no longer resolves. I only need to rename the argument. The recycler, message, Long length and Warning type stay as they are.

The second is the comparator in sortedWith. It builds a sort key from the patient's full name, uppercased with Util.localeTR, and falls back to tcKimlikNo. That fallback is probably nullable in Kotlin now, so the elvis result can no longer be typed as a non-null String. I am loosening sort1 and sort2 to String? rather than forcing a value with `!!`, because `!!` would crash at the sort itself. Collator.compare takes Java parameters, so the nullable keys still compile. However, an item with no patient name and no TC number would probably still fail inside the collator. I should check whether that can happen, and a test should sort entries with a null name to fix the expected order.